The save-as completion handler and its neighbours call fragment and support-library members through short, meaningless names such as `Y`, `g()`, `n()` and `e_2.a(...).a(...)`. This makes the code hard to read and fragile to maintain. The code should use the standard, documented Fragment and LocalBroadcastManager APIs so that the code says what it does. Behaviour must not change.

Today `SaveAsCompleteRunnable.run()` dismisses `saveDialog` and returns early when `owner.fragment.Y` is false. It then casts `g()` to `PDFReader`, broadcasts through `android.support.v4.content.e_2.a(n()).a(intent)`, and toasts with `n()`. The intent is that these mean "is the fragment added", "host activity", the local broadcast manager instance with its send call, and "context". I'll replace them with `isAdded()`, `getActivity()`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `getContext()`. I'll also reword the comment about dismissing first so it refers to a detached fragment and not the opaque `Y`. The order stays the same: dismiss before the guard, so the dialog closes even when the fragment is detached.

I'm choosing the plain `getActivity()`/`getContext()` accessors over the `require*` variants here. That keeps the existing nullable semantics behind the `isAdded()` guard, and it avoids adding new throwing paths. The same renaming runs through sibling classes, including the RxJava `Consumer` interfaces and `runSaveTask`, so those have to move together for everything to compile. A test should check that a detached fragment only dismisses the dialog. It should also check that a non-null path opens the reader, pops back, broadcasts "local_broadcast_estimate_compress_key" with the absolute "FILEPATH", and toasts the file name. A null path should toast the uploading message and finish the activity.